The view binding classes for the pay-at-the-pump screens (pump unlocked, fueling, explainer, receipt, and others) do not use the standard AndroidX view binding support library to look up their child views. Instead, each one calls a project-local lookup helper, and some even implement an interface with an unclear name rather than `ViewBinding`. They should rely on the stock AndroidX view binding API for child lookup, like normal generated bindings, so that they behave predictably and carry no dependency on the odd local helper. Behaviour should stay as it is: every view is still required, and a missing one is reported by its id.

Right now `FragmentPatpPumpUnlockedBinding` implements `androidx.viewbinding.ViewBinding`, yet its `bind` method resolves each required child through `ViewLookup.findChildView(id, rootView)` from a `views` package. The sibling bindings follow the same pattern. In the receipt binding it is worse: it implements an interface called `n7.a_2` and looks views up through `b_2.a(id, rootView)`. Those names tell a reader nothing, and they tie the binding classes to helpers outside the standard view binding support. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I want every binding to use it.

For the pump-unlocked class the change is mechanical. I drop the `views.ViewLookup` import and import `androidx.viewbinding.ViewBindings` next to `ViewBinding`. Then I rewrite each of the eight lookups: `btnCancel`, `coordinatorTopBar`, `ivHelp`, `ivPatpPumpUnlocked`, `patpProcessing`, `topBar`, `tvPatpPumpUnlockedSubtitle` and `tvPatpPumpUnlockedTitle`. The argument order flips, since the local helper took the id first and `findChildViewById` takes the root view first. That flip is the one place I could slip. Both arguments are `int` and `View`, though, so swapping them by mistake would not compile, which is reassuring.

I am keeping the existing `missingId` labelled-block structure as it is. The `id` variable is set before each lookup, and a null result breaks out so the code after the block can report which id was missing. I also keep the explicit casts to each declared type. As the receipt file's comment notes, a reused id on a view of another class then still fails with a `ClassCastException`. I could have rewritten the helper itself to delegate to AndroidX, but that would leave the unclear indirection and the odd receipt interface in place. Calling the library directly is simpler and matches what standard generated bindings look like.

Other files need the same treatment: the fueling, explainer and receipt bindings, and probably more beyond those. For the receipt binding I also switch `implements a_2` to `implements ViewBinding`. Its `getRoot()` probably matches the `ViewBinding` contract already, but that needs a look. Once nothing references `ViewLookup` or the `n7` helpers, they can probably be removed, after a search confirms there are no other callers. I also need the viewbinding dependency to be a version that includes `ViewBindings`, which still needs a look at the build configuration.

A test should inflate each layout, call `bind`, and check that every field is non-null and is the right instance. It should also remove or rename one required view and check that `bind` throws with the expected missing-id message. That pins down that the argument order and the null handling survived the switch.